The request classes, DeleteCardRequest among them, still build form parameters as lists of the old `RequestParam` type and still override the old callback and helper names. The shared request base types (`DataFetchMode` and `BaseRequest`) have moved to a `NameValuePair`-based parameter API with renamed hooks, so these classes no longer line up with their bases. The card-deletion request should send the same `data` JSON field as before, with uid, card id and submit=delete, while conforming to the current base-class contract so the project builds and requests keep working.

DeleteCardRequest extends `DataFetchMode`. Its constructor builds a JSON object with `uid`, `id` and `submit` set to "delete" using `putValue`. It wraps that object as a single `data` parameter by constructing `NameValuePair` directly, and the list is typed `ArrayList<RequestParam>`. It overrides `getParams` returning that list type and overrides `handleData`. The base contract now uses `NameValuePair` as the parameter interface, concrete pairs come from `BasicNameValuePair`, the JSON helper is `putParam`, and the response hook is `onResult`. The current class therefore probably no longer compiles or overrides anything.

The fix is a mechanical alignment. I change the field, the local list, `setParams` and `getParams` to `ArrayList<NameValuePair>`. I build the pair with `BasicNameValuePair` and switch the three JSON puts to `putParam`. I rename the empty `handleData` override to `onResult`, and the `RequestParam` import gives way to `BasicNameValuePair`. I could introduce an adapter that keeps `RequestParam` around, but that would leave two parameter vocabularies living side by side. The sibling requests (CommentSubmitRequest, UnfollowRequest, the exchange-code requests) are moving to the same names, so renaming keeps everything consistent. Any remaining classes still on the old names need a look as well.

The behaviour should stay the same. The try/catch around the JSON building stays as it is, so when a put fails `setParams` is never reached and `getParams` returns null, as the class comment already says. A test should check that `getParams` yields exactly one pair named `data` whose JSON holds the given uid, the card id under `id`, and `submit` set to "delete". It should also confirm that `onResult` is the override the base class actually calls.